Several screen test classes each carry their own identical copy of a helper that turns a list of cards into their card ids. Search tests also hand-roll typing text and pressing Enter. This duplication should live once in the shared test base, so every screen test uses the same code.

Right now MyCollectJobsTest has a static ids(List<AppCard>) that walks the cards and collects each cardId into an ArrayList. CardHolderJobsTest and SearchJobsTest each have the same body. SearchJobsTest also inlines the sequence of setText, requestFocus, the Robolectric setCurrentFocus workaround, Enter down and up key events, then settle(). Each copy can drift from the others. I'm moving ids into ScreenTestBase as a protected static method. I'm also adding an enter(activity, input, text) helper there so other screens with text inputs can reuse the Enter workaround.

For MyCollectJobsTest, removing ids means calls to ids in this class now resolve to the inherited method. The AppCard and ArrayList imports become unused, so I drop them and keep List, which the file probably still uses. Behavior must stay exactly the same: same order, same ids, duplicates kept. The existing collect tests that compare id lists should keep passing unchanged, and that pins this down.